In HaveMatrixAdapter's getView, the local that holds the recycled row's ViewHolder is called dragViewHolder. These rows have nothing to do with dragging, and the name suggests a drag-and-drop holder that does not exist. That misleads anyone reading or maintaining the binding code. LiveAdapter and MapAdapter have the same misnamed local in their getView methods. The local should have a plain name that says what it is, and that name should be the same across these adapters. Behaviour must stay exactly as it is: the same inflation, sizing, text, image loading and click handling.

Right now getView inflates R.layout.item_have_matrix when it gets no convertView, builds a ViewHolder and stores it in the tag. For a recycled row it reads the holder back from the tag. It then uses the holder to apply the sizes through SizeUtils, set the nickname, and set the description or the "暂无" placeholder. It also loads the user image through Glide, using a circle transform and the default_logo error image. Every one of these goes through a local named dragViewHolder. Nothing in this adapter involves dragging, so the name is wrong. Why it is called that is unclear. The correct name is simply viewHolder, matching the ViewHolder type.

This is a rename of a method-local variable and nothing more. I don't want to touch the ViewHolder class, the tag-based recycling, or the order of the sizing and binding calls. I also want to leave the surrounding comments about per-bind sizing and recycled text alone. Those comments describe behaviour that stays the same, so they remain accurate. Because the variable is local, no callers or other classes depend on it, and the rename cannot leak out of the method. I need to catch every use, including the one inside the Glide into(...) call. The rest of getView, from the click listener onward, probably needs a check too, in case the holder is used there.

The same misnamed local shows up in LiveAdapter and in MapAdapter. I'll rename it there as well so the three adapters read the same way, again without changing any logic. No new test is really needed, since nothing functional changes. Existing behaviour, like the placeholder text for a null or empty description and the circle-clipped fallback image, should still hold. Compiling is the main check that no reference was missed.